The login and signup view contracts and the shared fingerprint controller use method names that don't say what the methods do. isListening actually reads a suppress-fingerprint extra, showLoading navigates to the map, and goToHome opens an enrollment dialog. That makes the routing after login hard to read and easy to break. The methods should be named for their real behaviour, with unchanged logic.

Today routeAfterLogin branches on isAuthenticating, isListening and isFingerprintAvailable. In LoginActivity these report, in order, whether a fingerprint reader exists, whether the launching intent sets EXTRA_SUPPRESS_FINGERPRINT, and whether the enrollment screen has been seen. The actions are misnamed too. stopListening starts EnrollTouchIdActivity, goToHome shows FingerprintDialogFragment, showLoading calls goToNextStep, and hasSavedCredentials reads the fingerprint_auth_enabled preference. The logic is fine; only the names mislead.

I'll rename each method to match what it does. On LoginView that gives goToMap, isEnrollmentOffered, showFingerprintEnrollment and isFingerprintEnabled. On FingerprintAuthController it gives isFingerprintSuppressed, isFingerprintAvailable and goToFingerprintEnrollment. I'll do this instead of adding wrapper methods or comments, because keeping the old names would leave the confusion in place. The controller is shared, so SignupActivity, SignupPresenter and SignupView's javadoc have to follow. The name isFingerprintAvailable moves from "enrollment seen" to "reader present", so every call site needs care to avoid swapping meanings. The comment about the suppress key being duplicated as a literal needs updating too. Tests should pin each branch of routeAfterLogin and the signup branch to the same outcomes as before.